The Rhapsody menu fragments push screens onto the back stack with `addToBackStack((String) null)`. The explicit cast adds noise without adding meaning. The call sites should read plainly and consistently, so the navigation code is easier to scan and maintain. Behaviour must stay exactly the same.

In RhapsodyFeaturedFragment, rows 0 and 1 each begin a transaction. Each one replaces `R.id.container` with either the featured playlists fragment or the featured albums fragment, then calls `addToBackStack((String) null)` before `commitAllowingStateLoss()`. The `(String)` cast is only needed when a bare `null` could match more than one overload. As far as I know, `addToBackStack` takes a single String parameter, so a plain `null` resolves the same way. I should still confirm that the FragmentTransaction class in use has no competing overload. If it did, dropping the cast would fail to compile rather than change behaviour.

The same cast appears in the radio, radio genre, artists list and my-playlists fragments, and probably in other fragments too. I'll make the same edit in each of them so the style matches everywhere. A successful compile is the main check. A quick manual pass should then confirm that the back button still returns from each pushed screen to the menu.